The rendering code reaches the screen size by casting Kernel.instance to Displayable at every getWidth/getHeight call. The casts are noisy and repeated across the tile-map lava drawing and the menus. Screen size should be read straight from Kernel.instance, with no casts and no unused imports.

In the tile map's paint path, the lava block checks whether lavY falls below ((Displayable)Kernel.instance).getHeight(). It then counts how many 32-pixel rows to draw, from the screen height minus ly shifted right by SHIFT. MainMenu does the same cast in about a dozen places. Kernel.instance is probably typed as a class that already exposes getWidth and getHeight, probably a Canvas subclass, so the cast adds nothing. That needs a check, because if the type doesn't have these methods the file won't compile. I'd rather call the methods directly than add a helper field or a cached screen size. The screen can change size, so reading it fresh on every paint keeps the current behaviour.

Once the casts are gone, the Displayable import is unused in both files and should go. In MainMenu I'll also change menuY from short to int, which removes a narrowing cast. I'll drop the redundant (int) on LOGO_timer as well, probably safe since both operands look like ints. Nothing should change at runtime. A check should confirm the lava row count and clipping, the centred images and the menu baseline all stay exactly where they were.